The subscription billing helper builds its product-details query with a parameter type that does not match the billing library the app now uses. It needs to build and query subscription details through that library, so subscription products still load and display.

The helper's querySkuDetails path builds its request with QuerySkuDetailsParams.newBuilder(), sets the SKU list from productIds and the type, then passes the result to billingClient.querySkuDetailsAsync. The surrounding code is moving to the standard billing library names. BillingHandler now uses QueryPurchasesParams with setProductType and PurchasesResponseListener. GoogleBillingClient implements PurchasesUpdatedListener and BillingClientStateListener. Against that library, the params type here should be SkuDetailsParams. I only swap the import and the builder call. The builder chain of setSkusList, setType and build stays the same, as does the call into querySkuDetailsAsync.

I am not rewriting the query around a newer product-details API. The rest of the helper still works with SkuDetails and this async call, and changing that would spread well beyond this fix. The launchBillingFlow side and the callback mapping to Product probably need a look to confirm they compile against the same library. A test should check that a subscription details query with a given ID list and type returns the mapped Products to the listener.